The transcoder definition loader makes several calls whose results are thrown away. It looks up ProfileDir and TemplateDir nodes and creates an XPath object that nothing uses. This dead code confuses readers and linters. Remove it without changing how definitions are parsed.

In the item-parsing code of LiveStreamTranscoderUtils, I call XMLUtils.getNodeByTagName for "ProfileDir" and "TemplateDir" and discard the results. Only the Name, Description and BaseClass nodes are kept. In the file-loading method, right after dBuilder.parse(fileName), I create an XPath from XMLUtils.newXPathFactory() and never assign it. The XPath the code actually uses is built separately as myxpath in the item parser. These statements read like leftovers from unused features and suggest ProfileDir and TemplateDir matter when they don't.

I'm removing the statements outright rather than assigning them to variables. A variable would just move the unused warning somewhere else. These look like plain lookups and factory calls, so dropping them probably has no side effects, but I should confirm XMLUtils.getNodeByTagName doesn't throw or log on a missing tag. A regression test should check that parsing a definitions file still yields the same Name, Description, BaseClass and properties. It should also check that a malformed file is still only logged.